The profile base binding exposes its bound variables (nickname, avatar URL and the three flags) as public mutable fields. Anyone can write them directly, bypassing the setters that mark bindings dirty and request a rebind, so the views go stale. Callers should only be able to read these values, with all writes going through the setters.

Today ProfileBaseBinding declares nickName, avatarUrl, flagOne, flagTwo and flagThree as public @Bindable fields, next to abstract setters that subclasses implement. A direct field write skips the dirty-flag update, notifyPropertyChanged and requestRebind, so the UI never learns of it. I am making the fields protected and prefixing them with m, which is the form data binding normally generates and matches the other base classes. Subclasses still assign them inside their setters. Callers get public @Nullable getters. Each value stays null until its setter runs, so each getter can return null.

flagThree gets a getter even though it has no setter on this class. Any code that reads or writes the old public names, in this module or elsewhere, still needs a check. The empty-view subclass already assigns mNickName and mAvatarUrl. A test should show that a setter makes hasPendingBindings true and that the getter then returns the value it was given.